The video and screen-share tests each define their own local helper that pulls the SDP of the last offer Bob received by scanning his event list. The two copies are identical and read that list without taking the lock that other readers of it take. We want one shared, lock-respecting way to ask a remote participant for its latest offer SDP, used by both tests.

Right now SdkVideoTest and SdkScreenShareTest each declare a local bobOffered() that runs lastOrNull over bob.events, looking for an "OfferCreated" event and drilling into description.sdp, falling back to "". RemoteParticipant's own seen() reads the same list inside synchronized(events), which suggests the list is probably appended to from the websocket side while tests poll it. The local helpers skip that lock, so a waitUntil poll could race with an incoming event and fail intermittently. The logic is also duplicated.

I'll move it onto RemoteParticipant as lastOfferSdp(), wrapped in synchronized(events) like seen(), keeping the "" result before any offer so the negated waitUntil checks still pass when nothing has arrived. Then both tests drop their local function and call bob.lastOfferSdp() at every site, including the second start/stop cycle in the screen-share test. Behaviour of the assertions should be unchanged; the existing waits on "$meId-video" and "${meId}_screenshare" appearing and disappearing cover it.